The login tests press buttons with performClick or setChecked. Those calls skip everything a real tap runs into: a view that is hidden, covered, sized to zero or placed off-screen still "works". So a login screen a user could not actually operate can still pass. The login and launcher flows should drive the agreement checkbox, the phone-login entry and "send code" the way a finger would, so that such breakage fails the tests.

Right now phoneAndCode sets the protocol checkbox with setChecked(true) and calls performClick on loginPhoneView and on sms_code_tv. Neither path cares whether the view is on screen, has a size, or would receive a touch at that spot. The launcher test clicks tv_ok on the FirstPrivacyPolicyDialog in the same way. I want one shared helper in the test host package, next to TestHost, so every test taps the same way. It should probably dispatch real touch events at the view's on-screen position, so that layout and visibility problems show up. Calling setChecked directly would pass even if tapping the checkbox did nothing. So after tapping it I assert that isChecked() is true. That checks the checkbox is checked after the tap, not that it was unchecked before.

The EditText still gets its number through setText. Typing is not the concern here, and the waits on the WBLoginPhoneDialog and WBLoginVerificationCode fragment tags stay as they are. The sendVCodeForLogin assertions remain the real proof that "send code" was reached. WBLoginActivityTest also needs stronger layout checks on loginTypeRv. Both children should be laid out and shown, and the second should have a nonzero width and a right edge no wider than the decor view. Otherwise a tap-based test could silently target a login type that is clipped off-screen.